The screen tests trigger refresh and load-more by calling listener methods directly, or by casting the list to RefreshListView and calling autoRefresh. That skips the real pull gesture and depends on list internals. Tests should drive lists the way a user does, so that wiring bugs surface.

Right now the feed test in StartScreensTest casts the loNetLoaded view to com.simpleview.listview.RefreshListView and calls autoRefresh(). The other suites call onLoadMore or onRefresh on activities and fragments, and in some places then idle the main looper by hand. Neither path checks that the list actually reaches its listeners, and the cast ties each test to one list class. I want a single pull helper in testutil.Screens. It takes the list view and a boolean: true means refresh from the top, false means load more from the bottom. It should perform the pull and settle the looper itself, so callers no longer need to run Looper idling.

In this file, the autoRefresh cast becomes pull(view, true), plus the static import. The wait on the "影约小编" row stays the same. The other suites move to pull as well, and menuOf gets replaced by pressing swipeMenu. Tests should still assert that rows appear after a refresh, and that a load-more past the last page sends no extra request.